The account wrapper and its neighbours use the Passport SDK through unclear names like a0_2 for the uid type. The passport code should be written against readable Passport API names so it stays understandable and type-consistent with the account interface.

AccountDataWrapper delegates isLoggedIn, getDisplayName and getUid to a passport account wrapper. Today getUid returns a0_2, and the wrapper implementation behind it takes an i_2 and calls c() and d() on it. Those names say nothing about what the values are. The Account interface the app codes against is being defined with getUid returning AccountUid, so this override has to return that same type. Otherwise the class stops compiling once PassportAccountWrapperImpl returns AccountUid.

I'm only changing the import and the declared return type here. The delegation stays as it is, and so do groupPrimary, groupSecondary and userName. I'm not adding a conversion layer, because the SDK already exposes AccountUid directly. Call sites that read the raw uid value, such as toBusinessAuthState and the passportAccountId lookup, move from c() to getValue(). Those callers still need a look. A test should check that getUid on the wrapper returns exactly the uid of the underlying passport account.